The store screen tests look for views across the whole window, and that lets them find views from other tabs. The pager keeps neighbouring pages alive, and some of those are also shown, so a lookup such as the sticker list or a font download button can land on another tab's view. Or it can fail because it expects exactly one match. Each test should only ever touch the views of the tab it opened. That way a download check proves something about that tab and gives the same result on every run.

Right now `shown(root, id)` walks the tree from `store.window.decorView` and collects every view with the given id that reports `isShown`. The pager keeps adjacent fragments attached, and their views can count as shown, so the search does not stop at the selected tab. `stickerGroupDownloads` calls `.single()` on `rv_resources`. That throws as soon as a neighbouring tab also has a visible `rv_resources`. In the other tests, `.first()` may pick a view from the wrong page. Then a click and the state we wait on would belong to some other tab's item.

My fix is to root the search at the fragment for the page being tested. `store.fragmentCache[position]!!.requireView()` gives that fragment's view, so `shown` now takes the activity and the position. Every call site passes the same position it gave to `store(...)`. I think this is better than adding extra filtering on top of the decorView search, because rooting at the page's view makes the scope exact. Inside a single page there can still be more than one `rv_resources`, probably a nested list, so I switch `.single()` to `.first()`. Using `!!` is fine here, because the page has to be cached by the time the store has opened it. If it is not, the test should fail loudly.

The tests should stay as they are in intent: click the first item of the selected tab and wait for downloaded state 3, open sticker details from the first list child, and take the font button from state 0 to 2. The difference is that each assertion is now tied to the page under test. I still need to check that `fragmentCache` is visible to the tests, and whether it needs changing in the activity.